The persistence entry point is reached through several different classes and packages across the activities. Some use a `DatabaseHelper`, others a `BaseEntity` imported from a range of packages. Every screen should look up and save rows through one shared base class, so behaviour stays consistent and the data layer is easier to maintain.

In this activity, when `activityType` is EDIT or DRAFT, `editingFile` is loaded with `cd.DatabaseHelper.findById`, using the "id" extra (default 0) and the database `File` class. The comment notes that a missing row leaves `editingFile` null and only an error is shown. Other screens reach the same kind of lookup through `BaseEntity` classes in packages such as `entity`, `orm`, `data`, `db`, `store` and `entities`. I want one entry point, `md.BaseEntity`, exposing `findById`, `find`, `getById`, `saveAll` and the query builders.

Here the job is only to swap the import and the call target. I keep the arguments and the null-on-miss behaviour unchanged so the error path still works. Other callers also need updating: `ShelvesCalmemexList`, `Report` and `FilePreview`, plus the reminder worker and `Login`, which also move to the `Remind_`/`User_` property classes. A test should check that EDIT with a valid id fills `editingFile`, and that an unknown id leaves it null.